The breast self-exam notification screen, like its fragment counterpart and the menstruation and ovulation notification screens, looks up its layout, view ids and strings through separate per-type holder classes (IdRes, StringRes, LayoutRes, and ColorRes in some files) instead of the app's standard R class. This splits resource lookups across two styles and makes the code harder to follow and maintain. All of these screens should take their resources from com.dorsanex.R. Nothing the user sees or does should change: the same layout, texts, visibility toggling and save action.

Right now BreastSelfExamNotificationActivity builds itself from the holder classes. onCreate inflates LayoutRes.breast_self_exam_notification, finds the toolbar and the checkbox, radio buttons, days button, days text, time button and message view through IdRes, and sets the toolbar title from StringRes.breast_self_exam. loadSettings shows or hides IdRes.breast_self_exam_layout depending on whether notificationTime is above 0. It picks the days-after-cycle or day-of-month wording based on whether daysAfterCycle is above 0, and quotes the standard StringRes.do_a_breast_self_exam text when ownMessage is null or empty. The day picker and time editor take their titles from StringRes, the message editor takes its standard text from StringRes, and onOptionsItemSelected compares the item id against IdRes.action_save.

The need is consistency. These holder classes probably mirror or wrap what R already provides, and having two ways to reach a resource in the same code base is confusing. BreastSelfExamFragment and the menstruation and ovulation activities are being moved to R in the same pass. The cleanest target is to have every reference go straight through R.id, R.string and R.layout, so the code reads like ordinary Android code and one source holds the ids.

I could keep the holder classes and just tidy them up, or make them thin aliases to R. That would still leave two names for every resource and gain nothing. A direct one-for-one rename keeps every call site's shape the same: each IdRes.x becomes R.id.x, each StringRes.x becomes R.string.x, and the layout becomes R.layout.x. Reviewing it is then mechanical. The resource names themselves stay the same, including the existing spellings in the other screens such as your_cycle_should_start_tommorow. Renaming those is a separate concern. Other oddities in the file, such as the call made on getSupportActionBar(), are unclear in purpose and are not part of this change, so I leave them alone.

The one spot that needs care is the menu check. item.getItemId() is compared with R.id.action_save through an if, not a switch. That matters because R ids are not always compile-time constants in every build setup, and an if comparison works either way. In BreastSelfExamFragment MenuIds stays imported as it is, so I keep that class where it is still used and only replace the resource holders. Every setText call that takes an int keeps getting a string resource id, and every getString call keeps resolving to the same text, so the branches in loadSettings behave exactly as before.

Beyond the body of the activity, its import block needs the same treatment as the fragment's. The imports for IdRes, StringRes and LayoutRes (and ColorRes if present) get dropped in favour of com.dorsanex.R. The remaining notification screens and other files that use these holders need a look too, so nothing still refers to them. Whether the holder classes can be deleted afterwards depends on whether any caller is left, which I still need to check across the project.

For testing, the build itself is the first check: any missed reference fails to compile. Beyond that, a test should open the activity and check that the toolbar title reads the breast self-exam string. It should also check that the layout is visible when notificationTime is above 0 and gone otherwise, and that each mode shows the right label and day-abbreviation text. An empty own message should show the quoted standard text, and choosing the save menu item should still save the settings.